In the date interval picker, toggling the end date on or off does not update the schedule. While the end is hidden, the schedule still carries a stale end value. The time fields also never respond to taps, even when time editing is enabled. The schedule should track end visibility, and the time fields should be tappable when editing is allowed.

Right now showEnd and hideEnd only call updateEndVisibility. The listener hears nothing, so the owner of the schedule keeps the old state. Even when notifyChanged does run later, it always passes end, whatever the visibility. A hidden end therefore still reaches the listener. The method that fades the time views also sets isClickable to false on both start and end time. The comment admits this happens for both values of isEnabled, so the time views can never be tapped.

I'll call notifyChanged from showEnd and hideEnd. Inside notifyChanged, end becomes null unless hasEnd holds. I keep the end value itself rather than clearing it, so showing the end again brings back what the user had. For clickability, start time follows isEnabled. End time also needs end to be non-null, so there is nothing to edit on an absent end. Tests should check that hideEnd makes the listener see a null end, that showEnd brings the earlier value back, and how clickability changes with isEnabled and a null end.